Any page shown in the app's web screens can ask the page bridge for the signed-in user and their login token, and today it gets them no matter whose page it is. So when one of the app's own pages, such as the settings page, links to an outside page (a news article, for example) that opens in a web screen of its own, that outside page receives the user's details and token as readily as the app's pages do. What is wanted: only the app's own pages get the user and token. Pages from any other host get no user data, while the app's pages keep working as they do now.

Every user handler in WebViewUserInfo answers from LoginManager.getCurrentUser() without checking which page sent the message. That covers agSynCurrentUser, agAsynCurrentUser, agSynCurrentUserToken and mkStoreBaseinfo. The view never records what it is showing. A link such as mktv://jump/3/?url=… opens TreasureHtml5Activity, and that screen uses the same bridge. So a page from another site, loaded there, can call agSynCurrentUserToken and get the token back.

My plan is to remember the URL each time onPageFinished reports one, and to have those four handlers treat the user as null unless that URL's host is one of the app's own page hosts. I mean the web host constant and the h5 ranking hosts. I could instead ask the view for its current URL at message time. But the loading callback is what the client already sees, and in tests the shadow web view reports it there, so I'll keep the value from the callback. I could also drop the handlers from the screens that take outside URLs. That fails because the same screen also shows the app's own pages. I'm changing only the lines that fetch the user, so each handler keeps its present reply shape for the null case. agSynCurrentUser still serialises null. mkStoreBaseinfo already returns early with no reply.

Edge cases: before any page has finished loading, the stored URL is null, so the view should treat it as "not own" and hand out nothing. Hosts must match exactly, so a lookalike such as a host that merely contains an own host as a substring fails. A URL that doesn't parse counts as foreign. I still need to look at what the token handler sends back when the user is null. Probably it still calls back with an empty result, which is what the test expects.

The test in WebPagesTest should open the settings page with startToPage(0, ""), drive onPageFinished with its loaded URL and call agSynCurrentUserToken. The reply should carry the callback id and LoginManager.getToken(). The test then follows a jump link to an encoded outside news URL. It should check that TreasureHtml5Activity opens and loads that URL, finish the load, and ask again. That reply should carry the callback id but not the token.